The discover post detail screen has three problems. When logged out, tapping comment or like opens the login screen, but the action still runs anyway. Liking a post and then unliking it still tells the previous list that the like changed, so that list's row ends up wrong. The comment list load also does not say whether it is a refresh or a next page. Each of these should behave correctly.

In `onClick`, `LoginActivity.CheckLoginStartActivity` is called and its return value is ignored. The switch for `circle_detail_tv_appraise` and `discover_iv_zan` then runs whether or not the user is logged in. I'm relying on that helper returning false when it has to send the user to log in. The login callback is empty, so I keep it that way. When the check fails I simply return, and the user taps again after logging in.

In the like branch that uses `pos`, every toggle calls `setResult(RESULT_OK, intent)` with `pos`. The caller probably flips its row's like state on OK. So liking and then unliking flips the row once, even though the net state is unchanged. Recomputing the caller's state from `bean` would need changes on the caller side. Instead I keep a `likeChanged` field that inverts on each successful toggle, and I return RESULT_OK only when the like ends up different. Otherwise I return RESULT_CANCELED. An odd number of toggles reports a change and an even number reports none. That holds because the caller's row matches the post when this screen opens. The other branch, which edits `list.get(pos)` directly, I leave alone.

The comment fetch calls `discoverPLPost.execute()` without the load type. The surrounding method already has `what`, which is probably the refresh versus load-more flag. I pass it through so `onEnd` can clear or append correctly, matching how the other list screens call `execute(type)`.

Tests should cover three things. A logged-out tap must not post a comment or a like. Like then unlike must give RESULT_CANCELED, and a single like must give RESULT_OK with `pos`. A page-2 comment load must append rather than replace.